The job list adapter is very hard to read or change. Its click handling goes through generic handler objects picked by bare numeric codes. The banner is bound with a binding class that has nothing to do with it. The dialog field and the header-binding callback use types with unclear names. I want the adapter rewritten in plain, named Android and Kotlin terms, with each click's behaviour stated where it is wired up. Learn-more, dismiss, job taps and reject taps should work as intended, so the next person can maintain the screen without reverse-engineering lookup codes.

The adapter wires its clicks through opaque handlers. The banner's learn-more button gets a ClickDispatcher built with the adapter and the code 26. The dismiss button gets a ClickListener with the adapter, the position, the code 1 and the listing. The job container gets a ClickHandler with the code 8. The reject view gets a BreadCrumbClickHandler with the code 5 and the holder. The numbers probably choose a branch inside those classes, but nothing at the call site says what a tap does. The header callback takes a BindingRoot. The dialog field is typed with an unclear `d_2` name. The banner is bound with LeaveBalancesBinding, and its views are cast to TextView.

I will replace every dispatcher with a Kotlin lambda that states the action at the call site. Keeping the dispatcher classes and giving them descriptive names would still leave the adapter passing itself into generic objects. A lambda keeps the logic next to the view it belongs to. Learn-more opens WagestreamWebViewActivity only when clickListener is an Activity, and it sends the Wagestream analytics event only when that Activity is a JobListActivity. Dismiss builds an AlertDialog with the confirm-dismiss message. Its Yes button uses the dismiss listener, with the activity, the adapter, the listing and the position. Its Cancel button closes the stored dialog. A job tap calls clickListener.onJobClick(listing), and a reject tap calls host?.openListing(holder.adapterPosition). I will write the rules as comments because they are narrow on purpose, and a reader should not mistake them for oversights.

The types get the same cleanup. The dialog becomes AlertDialog. The header callback takes a ViewBinding, to match what StickyHeaderDecoration.StickyHeaderAdapter probably declares; that interface still needs a look. The banner binds with LayoutWageStreamJobDetailsBinding, so the learn-more and dismiss fields are already TextViews and the casts go. The include lookup changes to root.findViewById. The lookup still throws a NullPointerException carrying the resource name when the include is missing, and the banner root must still be a LinearLayout. After this the SdkHelper import is probably unused and can be dropped. The clickListener constructor parameter becomes a public property, probably because the dismiss listener or the activity reads it back.

There are some edge cases. If the listener is not an Activity, learn-more does nothing. Dismiss does nothing unless the listener is a JobListActivity and the listing is not null. The dialog is stored only after show(), so the Cancel lambda reads the field when it is clicked, not when it is built, and closes the right dialog. A banner that is tapped twice replaces the field with the newer dialog. The reject lambda reads adapterPosition at tap time, so it follows the row after items move. What happens when that position is stale still depends on how the host handles it.

Other code has to follow. The activity-side observers go from private to internal so that JobListActivity and its helpers can reach them across the package. The breadcrumb observer switches to BreadCrumbModel and sets visibility directly. The tab listener uses the real OnTabSelectedListener callbacks, the view model's setSelectedTab and JobFiltersUtility. JobListActivity needs to expose sendEvent. WagestreamWebViewActivity and the dismiss listener need to exist with matching signatures.

Tests should check these points. A learn-more tap with a JobListActivity listener starts the web view and sends the event. A tap with a plain Activity starts the web view only. A tap with a non-Activity listener does nothing. A dismiss tap shows a dialog with the confirmation message, and its Yes and Cancel buttons behave as described. A container tap calls onJobClick with that row's listing. A reject tap calls openListing with the holder's position. bindHeaderView sets the month header text only for a JobHeaderBinding. Inflating a banner without the include throws, and the message names the resource.